The resend-code job on the phone-number enter-code screen no longer fits the reworked enter-code view model, analytics logger and use-case layer, so it stops building. It should work against the current APIs while doing exactly what it does today: show the spinner, log the resend event, resend the code, restart the resend countdown with the resend action disabled, and always hide the spinner afterwards.

Today ResendPhoneCodeJob imports a top-level logEvent, sets loadingVisible.value to true, logs "phone_number_enter_code_send_code_again", calls useCases.resendPhoneCode with the phone number as given, and passes the response to handleResponse. Any Exception is caught, logged, and posts R.string.general_error through clearEvent. After that, loadingVisible.value goes back to false. On success it calls resendResetCount, hides the button through resendCodeButtonVisible, and then calls updateSubmitEnabled. Those members no longer match the view model and use-case layer. The sibling VerifyPhoneCodeJob is moving the same way, to AnalyticsLogger.logEvent and useCases.delegate.api, so I am following it rather than adding wrappers back onto the use cases.

I am keeping the flow and its order. loadingVisible is now set with set(true) and set(false). The request goes through useCases.delegate.api.resendPhoneCode. On success it calls startResendTimer and resendEnabled.set(false) before updateSubmitEnabled, so the submit state still reflects both changes. I am leaving the missing empty check on the number as it is. The spinner reset stays after the catch, not in a finally block. A test should pin down that the loading state goes true and then false on success, on failure and when an exception is thrown, that the event is logged, that a thrown exception posts general_error, and that on success the timer starts and resend is disabled before updateSubmitEnabled runs.